The OCR result consumer still calls the photo recognition screen through old entry points. It uses the earlier empty-state and results display names, and it builds row wrappers as if they belonged to an activity instance. This no longer lines up with how the screen is structured. Bring the consumer back in line so recognised securities, or the empty state, display correctly again.

When OCR succeeds, OcrResultConsumer.accept logs a success message and then branches. An empty list shows the empty state for the uri. Anything else shows the results for the uri, with each SecurityBasicInfo mapped to a SecurityWrapper. The wrapper carries a selection flag for import. Today the code calls showEmptyStateFor and showResultsFor. It also creates the wrapper with activity.SecurityWrapper(...), which treats it as an inner class bound to the activity. The screen's API has moved to showEmptyState and showResults. The wrapper is probably now a nested class that does not need an activity instance, so the consumer should build it as PhotoRecognitionActivity.SecurityWrapper.

I'll keep the branching and field mapping exactly as they are: code, market, type and name. Only the call targets change. ImportClickListener already casts rows to PhotoRecognitionActivity.SecurityWrapper and now reads them through adapter.getData(), so the two sides stay consistent. A test should check that an empty list reaches showEmptyState with the uri. It should also check that a non-empty list reaches showResults with one wrapper per input, carrying the matching fields.